The article model types (ArticleOpinion, ArticleAttitude, Article) are moving out of the UI package into a shared model package, app.model. The data-binding classes for the article detail opinion and attitude items still refer to the old location. They have to point at the new one so the project compiles and the bound layouts keep working.

The opinion item binding implementation currently names com.veltadex.mobile.ui.model.ArticleOpinion in three places: the cast in setVariable for variable id 40, the parameter type of setOption, and the local copy of mOption read during rebinding. The abstract base class declares setOption and getOption with the same type, and the Impl's setOption has to keep matching it. Once the model lives in app.model, every fully qualified reference has to change together, or the Impl's setOption no longer matches the abstract one. I'm only swapping the package qualifier here. The id check, the dirty-flag setting and the lock-guarded flag clearing stay as they are.

The sibling bindings need the same treatment: the base class import, the attitude item binding and its Impl, and the attitude detail binding that casts to Article. The Kotlin file still in com.veltadex.mobile.ui.model needs an explicit import of app.model.ArticleOpinion. Any remaining references in other files still need a look. A test should set an ArticleOpinion through setVariable with id 40 and check that it returns true and that getOption returns the same instance. Any other id should return false.